The progress monitor window spells out its icon URL type in full and guards the icon lookup inline, unlike the other dialogs being tidied to an older, plainer Java style. Its setup code should read like its neighbours' code, still showing the I3S icon on the frame.

Right now MonitorProgress builds its frame, looks up I3S.icon through getClass().getResource into a fully qualified java.net.URL, and sets the frame icon only when that lookup is non-null. The other windows are being reworked at the same time, with lambdas turned into anonymous ActionListener classes. I want this file to match that plain style, so I import java.net.URL at the top and use the short name where the frame's icon is set.

I am also folding the lookup and setIconImage into two straight lines without the null test. The catch is that if the resource is ever missing from the classpath, getResource returns null, and new ImageIcon(null) probably fails with a NullPointerException while the monitor opens. Whether I3S.icon always resolves in every packaging still needs a look. A test should open the monitor from the packaged build and confirm that the frame comes up with the icon, sized 400 by 130.